When a schedule comes from the server, scheduleExpectProgressTime is always empty because it is only read from a key spelled with a stray colon. Any other field missing from the response can end up null even though the model promises a non-null default. Schedule should read the expected progress time under its plain key and fall back to its declared defaults for absent fields.

Schedule is a data class in which every field has a default except schedulePhotoList, which is a nullable var with no default. Because one parameter has no default, Kotlin generates no no-arg constructor. Gson then builds the object without running the constructor, so the defaults are skipped. A missing key leaves a non-null String as null and a missing Int as 0, even though the type says it is never null. I fix this by giving schedulePhotoList a default of null. With every parameter defaulted, Kotlin emits a no-arg constructor, Gson uses it, and the defaults apply. Call sites that now pass null explicitly keep working. I update the class comment so it stops saying callers must pass the photo list.

The "scheduleExpectProgressTime:" name with the colon looks like a typo. I still don't know whether some backend actually sends that spelling. So I keep it as the primary name, add the plain key as an alternate, and both will deserialize. Serialization will still write the colon form, which probably doesn't matter but deserves a look. Tests should check that JSON with the plain key fills scheduleExpectProgressTime, that the colon key still works, and that JSON missing string fields yields empty strings rather than null.